The Audio32428 screen tests are meant to use the screen as a user would, but one test reads a private `serviceConnection` field by reflection. It checks unbinding on stop before the service connects, and rebinding on start. That ties the suite to internal field names. The suite should test only through the screen's visible behaviour.

The test `stoppedBeforeTheServiceConnectsItUnbindsAndBindsAgainOnStart` builds the activity with create and start, and asserts `serviceBound` is false. It then stops the activity and checks that the app's unbound connections contain whatever `ReflectionHelpers.getField` returns for "serviceConnection". After start and `idle(0)`, it expects `serviceBound` to be true. This breaks the class's stated approach of driving the screen as a user would. It also fails if the private field is renamed, even when the real unbind and rebind behaviour is still correct.

Radio40656Test has the same pattern. It reflects on "audioConnection" and checks `serviceConnected`, so I'm dropping it there too for consistency. Rewriting the test without reflection isn't really possible, because the point at which the service connects isn't visible from the UI. Deleting the test is cleaner. `ReflectionHelpers` then has no remaining use in this file, so its import goes. I still need to check whether the other imports this test used, such as `ActivityController` and `assertFalse`, are used by other tests before I touch them. The remaining tests should pass unchanged.